The import and export paths in the file-location result handler still start their background jobs through opaque helper calls, `o7.b0_2.x` and `androidx.lifecycle.t0_2.h`. That makes it hard to see that the work runs in the view model's scope. Other view models and click handlers are moving to the standard coroutine and lifecycle calls. This handler should match them, with import and export behaving exactly as they do now.

In `ImportFileResultHandler`, each of the two branches checks whether progress is already showing on the sync view model, sets it, and then launches a job. The import branch also clears `errorMessage` first. The launch uses `o7.b0_2.x` on the scope returned by `androidx.lifecycle.t0_2.h`, passing `l0_2` or `BackupExporter`. These names say nothing about what they do. The same pair appears in `SyncViewModel`, `TaskActionLambda` and `TodoAddItemLambda`, and there it is being replaced with `BuildersKt.launch` on `ViewModelKt.getViewModelScope`. I read them as the same operation under clearer names, so I swap them here too rather than leaving this file as the odd one out.

I keep the argument shape as it is: two nulls for context and start, the block, and the mask 3. That way defaults and behaviour match exactly. The `getShowProgress` guard that blocks a second concurrent job stays unchanged. So does the `errorMessage` reset on import. The new imports for `ViewModelKt` and `BuildersKt` need adding. I would test that a pick while progress is showing launches nothing. I would also test that import clears any earlier error and that export starts `BackupExporter` exactly once.